When an already activated app starts without a network connection, it should land on the transaction screen and warn "Please connect to a network in order to process transactions". That warning does not reliably appear today, so a user who starts offline gets no clear sign that transactions cannot go through.

PFA_SplashScreen is a TimerTask, so its run method executes on the timer's thread rather than the main thread. In the activated branch it sets the build as non-demo and then calls app.ShowTransactionScreen() directly. Switching views, and raising the offline alert dialog that presumably happens on the way into the transaction screen, needs the UI thread. The probable cause is that this work runs off the main thread, so the view change or the alert fails or never appears. I plan to leave BuildHelper.GetInstance().SetDemoBuild(false) where it is, since it only sets a flag, and post only ShowTransactionScreen through app.runOnUiThread. The try/catch for InterruptedException has to move inside the Runnable, because run() cannot throw checked exceptions. The else branch probably deserves the same look.

A test should restart an activated app with no network, wait for PFA_TransactionScreen, and assert that the latest alert dialog shows the connect-to-a-network message.